The notification counters for messages and conversations can end up with wrong totals, or the conversation set can misbehave, when notifications arrive while the user taps or dismisses them. The counts should stay correct and consistent however these events interleave, so the summary numbers shown to the user can be trusted.

Right now NotificationReceiver keeps static state, msgNumber and the convIds collection. getMsgNumber increments and returns msgNumber, and getConvNumber adds an unseen id to convIds. The tap action and ACTION_USER_CLEAR both reset this state. None of it is guarded. The increment is a read-modify-write, and the contains-then-add check is another compound step. If those run from a thread other than the one handling the reset, updates can be lost or the collection can be corrupted. I don't know exactly which threads call the getters, so I should check their callers.

I'll make both getters static synchronized and wrap the two resets in synchronized (NotificationReceiver.class). That uses the same class monitor, so everything is serialized on one lock. I prefer this over switching to an AtomicInteger and a concurrent set, because a clear of both fields then happens as one step relative to the getters. nm.cancelAll stays outside the lock. A test should run getMsgNumber from many threads and check the final count. It should also check that a reset run alongside the getters leaves the count either at zero or counting up from zero.